The DataModule factory classes, including the one that builds GetLivePromotedRowsUseCase, are written against a set of types whose names say little: TypedRepo, Component2 and ComponentProvider from a package called `unnamed`. These factories should follow Dagger's own contracts instead: be Dagger Factory implementations, take Dagger Provider inputs and carry the DaggerGenerated marker. That lets the rest of the dependency graph wire them the same way as any other Dagger factory. The behaviour must stay as it is: nothing is cached, and the config loader is passed through uncalled.

Right now DataModule_ProvidesGetLivePromotedRowsUseCaseFactory implements TypedRepo<GetLivePromotedRowsUseCase> and is annotated with @Component2 next to @ScopeMetadata and @QualifierMetadata. It holds the DataModule plus four ComponentProvider fields: one each for GetLiveChannelsUseCase, GetEpgUseCase and FindDayIdForGivenTimestampUseCase, and one for a ConfigLoaderSync<PromotedLiveClientConfigData>. The public constructor and the static create() take the same four ComponentProvider parameters. create() only forwards to the constructor. The class comment says nothing is cached and every get() asks each provider again. The field comment says the loader itself is injected and this factory never calls it.

The problem is that TypedRepo, Component2 and ComponentProvider are not Dagger types. What they mean is unclear from their names and their `unnamed` package. Anything that expects a Dagger Factory or Dagger Provider, which is probably how the component and its callers are wired, cannot take these classes directly. The sibling factories have the same problem: LoadRecordingDetailsUseCase, LoadRecordingsUseCase, LoadLastPlayedChannelShortInfoUseCase, AddFavouriteChannelUseCase and others. This file is one of a set.

My plan is a one-for-one type swap. TypedRepo becomes dagger.internal.Factory, Component2 becomes dagger.internal.DaggerGenerated, and ComponentProvider becomes dagger.internal.Provider in the fields, the constructor and create(). I could keep the old types and wrap them in adapters. That adds a layer of indirection to every factory, and the class still would not be a real Dagger factory. I choose dagger.internal.Provider over javax.inject.Provider so these factories match the Provider type the other changed factories use. The imports, the annotation and the type names change and nothing else. The field names, the parameter order and the body of create() all stay as they are. The get() method should need no edits, as long as it only calls get() on each provider, which it probably does. I still need to confirm that.

Edge cases are small. The nested generic Provider<ConfigLoaderSync<PromotedLiveClientConfigData>> must keep its full type argument, so the loader is still injected lazily and not loaded at construction. @ScopeMetadata and @QualifierMetadata stay. The class must stay unscoped: adding caching or a scope while touching this class would break what the class comment says.

Outside this file, every sibling factory in DataModule needs the same swap, each with its own mix of providers (NpvrService, PlayerChannelInfoService, MyZoneService, RepoService and so on). Any code that calls create() or the constructor with ComponentProvider instances has to pass Provider instances instead. That is probably the component implementation, and I need to check it. Once nothing refers to TypedRepo, Component2 or ComponentProvider, I should check whether those types are still used anywhere or can go.

A test should show that create() returns an instance usable as Factory<GetLivePromotedRowsUseCase>. It should show that two get() calls each query all four providers again, so nothing is cached. It should also show that building the factory and calling get() never calls the ConfigLoaderSync itself, only the provider that supplies it. Compiling the whole module is the main check that no caller still passes the old provider type.